The cloud save class produces a pile of compiler and lint warnings: an if with an empty branch in conflict resolution, a listener field that is set but never read, deprecated `new Double`/`new Long` boxing, raw `Iterator` and `OnSuccessListener` types with manual casts, and a needless temporary in `getLong`. The noise hides real warnings and makes the conflict logic harder to read. I want these cleaned up with behaviour unchanged. Conflicts must still pick the longer playtime with ties going to the conflict snapshot, and stored values and the saved-games UI must work as before.

The class works, but several spots trip the compiler or the IDE. In the conflict branch of `OpenResultListener`, `accepted` starts as `baseSnapshot`, and then an if tests whether base's played time is strictly greater than the conflict's. That branch has an empty body, and the real work, setting `accepted = conflictSnapshot`, sits in the else. An empty branch reads like a mistake, and the comment above it explains the tie rule in terms of the strict comparison. I will invert the condition to `<=` and drop the else. Base is kept only when its played time is strictly larger, which is exactly what happens today, and an equal played time still picks `conflictSnapshot`. The comment should just state the tie rule. Played time is a long value, so there is no odd value where inverting the comparison would change the outcome.

`ConflictResolveListener` takes the accepted snapshot in its constructor and stores it in a field, but the class only uses `outer`. The resolve result is treated like an open result: a resolved snapshot, another conflict, or a failure. That result already carries whatever snapshot matters, so the stored one is dead. I will remove the field and the constructor parameter and update the one construction site in the conflict branch. The alternative would be to start reading the field, but nothing in the handler needs it, so keeping it would only suggest a dependency that doesn't exist. I should confirm the listener isn't built anywhere else in the file.

`setDouble` and `setLong` wrap their arguments with `new Double(value)` and `new Long(value)`, and both constructors are deprecated. Passing the primitive and letting autoboxing produce the wrapper keeps the stored type the same, a `Double` or `Long` in the snapshot. That holds as long as `localSnapshot.setValue` takes an `Object` or a matching wrapper. It probably does, but I need to check there is no primitive overload that would now be picked instead. `getLong` assigns to a local only to return it, so I will return the expression directly. The `obj != null` guard with a fallback of 0 stays as it is.

`removeAllKeys` uses a raw `Iterator` and casts each element to `String`. If `getKeys(false)` is declared to return `Iterator<String>`, which I still need to confirm in the snapshot data class, typing the variable removes both the raw-type warning and the cast. The loop still goes through `removeKey`, so the reserved-key backup handling noted in the comment stays the same.

`showSavedGamesUI` registers a raw `OnSuccessListener` whose `onSuccess(Object)` casts to `Intent`. `getSelectSnapshotIntent` yields an intent task, so using `OnSuccessListener<Intent>` lets the callback take an `Intent` directly and pass it to `ConnectorFragment.launchIntent`. The `(Activity)context` cast and the logging of the result stay as they are. The constructor comment about session time drops its reference to "the first commit", since the timestamp simply starts at construction.

None of this should change what the class does, so the tests should pin down the existing behaviour. In conflict resolution, base should win only when its played time is strictly greater, and an equal played time should choose the conflict snapshot. `setDouble` and `setLong` followed by their getters should round-trip values, and `getLong` should return 0 for a missing key. `removeAllKeys` should empty the snapshot. A clean build with fewer warnings in this file is the other visible check.